The capture-session start-data manager keeps its own copy of the SDK's start-data type. This copy is a nested subclass of UgcSdk.StartData, and it fills itself by copying fields through reflection. The duplicate is unneeded and fragile. Callers should work directly with UgcSdk.StartData, so that there is one start-data type and one parsing path.

Right now UgcStartDataManager.StartData extends UgcSdk.StartData. Its parseJSON calls UgcSdk.StartData.parseJSON and returns null if that gives null. Otherwise it builds a new instance and copies every non-static declared field of UgcSdk.StartData into it through reflection. Any IllegalAccessException is swallowed, so a field that can't be set stays at its default and nothing reports it. Fields declared in a superclass of UgcSdk.StartData would also be skipped, because only getDeclaredFields of that one class is walked. The subclass adds nothing beyond the type name. I'm deleting the nested class outright, along with the java.lang.reflect imports, rather than fixing the reflective copy.

Other code in the project that names UgcStartDataManager.StartData, or calls its parseJSON, still needs a look. Each such call moves to UgcSdk.StartData.parseJSON, which does the same parse and gives the same null on failure. Casts or declared types that use the nested name need the same change. A test should check that parsing a known JSON string through UgcSdk.StartData.parseJSON gives the values callers relied on before, and that a bad string still gives null. The loading views are changing alongside this (new MLinearLayout/MRelativeLayout imports and wider override visibility), but that work is separate.